After calling repair() on a date range whose end falls after the latest valid date, the range moves back correctly, but the stored latest valid date changes too. Repair should move only the range and leave the configured validity limits exactly as they were set.

When isValidEndDate() fails, repair in CpDateRange takes getLatestValidDate() and hands that Calendar straight on as the new end date. For an ABSOLUTE range it goes into setDateRange; otherwise it goes down the relative path. That path probably adjusts the end date in place, for example by rounding it to a day boundary. Because the range and the validity limit now share one Calendar object, any such adjustment silently rewrites the limit. So I will give repair its own clone of the latest valid date. That fixes the aliasing at its source. The alternative, having every setter copy what it receives, would mean checking each caller.

The test should use a relative range: one WEEK pinned at END, ending 25 June 2025. The latest valid date is 15 June at 12:00 and validation is SEMISTRICT. After repair, the end date should be 16 June at 00:00, which shows the range did move. The latest valid date should still read 15 June at 12:00. A mid-day value matters because any in-place rounding would change it.